The SD-card and NVR playback screens, and the cloud playback screen, all use the same timeline widget and calendar helper, but each calls the same operation by a different name. Updating play progress, setting the played range, scrolling to a time, paging the calendar and padding a month or day to two digits all go under different names depending on the screen. This makes the screens hard to compare and maintain. The wanted outcome is one consistent name for each operation across every playback screen, with no change in what the screens do.

This activity drives the playback timeline and the calendar pager through names that do not match its sibling screens. The progress runnable calls `playback_timeline.updateProgress(seekTo, (int) totalDuration)`. Setup calls `reset()` before attaching the `CloudVideoListener`. When a record is chosen, it calls `setRecordRange` and then `scrollTo` with `currentRecord.sTime`. The record list goes through `groupRecordsByDate` and `setRecords`. On the calendar side, `onPageSelected` calls `CalendarUtils.onPageSwitched`, and both `onDateCompared` and `onMonthLoaded` call `CalendarUtils.twoDigits`.

The problem is drift between screens. `SDPlayBackTimeLineFragment` does the same jobs through `setProgress`, `setTimeText`, `updatePages`, `hideCalendarView`/`showCalendarView`, `toDateDigits` and `findRecord`. `SDPlaybackFragment` uses `updatePage`, `hideView`/`showView` and `parseSelectedDate`. The cloud activity uses `formatTwoDigits` and `setCurrentTime`, and its request callbacks switch on `getName()`. Each operation ends up with several names, so a reader cannot tell at a glance that two screens do the same thing.

I want to settle on one name per operation and move every caller to it. For this file that means `updatePlayProgress`, `initTimeLine`, `setPlayRange`, `scrollToTime`, `groupRecords`, `setRecordData`, `updateCalendarPages` and `padTwoDigits`. These are the names the other screens are moving to at the same time. I could instead keep the old names as thin aliases next to the new ones. That would leave exactly the split vocabulary this work is meant to remove, so the old names should go.

None of this should change behaviour. Arguments keep their order and types, including the `(int)` cast of `totalDuration`. The record list is still reversed before grouping, and playback still starts from the last entry after the reverse. The `playback_timeline != null` guards stay as they are. On the calendar side, `slideDirection` is still set before the pager moves, because the page update reads it. `onDateCompared` sets it to `LEFT` for a compare of -1 before changing pages. After renaming, I need to recheck that `setPlayRange` followed by `scrollToTime` positions the timeline the way `setRecordRange` plus `scrollTo` did. The fragment reaches the same pair from `setTimeText`, so the new method probably merges two behaviours that were named differently before.

The renamed methods have to exist on the timeline view and on `CalendarUtils`. I still need to check those definitions, and any other callers in the screens I am not editing here, so nothing keeps a stale name. The compiler will catch most of them. The tests should pin down that `padTwoDigits` turns a single-digit month or day into two characters and leaves two-digit values alone. They should also check that a calendar page change still honours the direction set beforehand, and that `updatePlayProgress` moves the timeline the same way the old progress calls did.